The comments in the action-planning code refer to fields by names that no longer exist or never existed: moveFrame, characterId, cancelWindows, cancelFrame, statusFlags, airTime, airHeight, actionLength, moveDuration and currentMove. The code itself reads animationFrame, characterNumber, followUpFrames, animationFlags, stateStep, flightFrames, animationLength and currentAnimation. Anyone reading a comment and then searching for the field it names finds nothing, or finds something else. The comments should name the fields the code actually uses, so the explanations can be checked against the code again. No behaviour should change.

Reading through ActionPlanner, the explanatory comments have drifted from the identifiers beside them. The comment on the repeatCount logic talks about "moveFrame below 50", but the condition directly under it tests this.actor.animationFrame < 50. The notes on specialTimer, the direct finish action and the rule-34 skip all say "characterId 2", while the tests read this.actor.characterNumber. The same goes for the comment about ruleTables, which requires "characterId" to be 0 to 7 just after the code indexes ruleTables[this.actor.characterNumber]. The comment on slot 30 says cancelWindows[30], but the next test reads followUpFrames[30].

chooseGroundAction has the densest set of stale names. It mentions cancelFrame, statusFlags bit 1, airTime 2, airHeight 36, moveFrame < actionLength, moveDuration and currentMove. The code next to these reads animationFlags & 1, stateStep >= 2, flightFrames < 36, animationLength >> 2 and currentAnimation. For each one I take the replacement name from the expression the comment describes, not from a guess. So statusFlags becomes animationFlags because the guarded test is (animationFlags & 1). airHeight becomes flightFrames because the branch tests flightFrames < 36. airTime becomes stateStep because of the stateStep >= 2 check.

Two cases have no expression right beside them. For actionLength I use takeOffFrame, which is probably the field that the timed-row check compares animationFrame against. For cancelFrame I use cancelLimitFrame, which is probably the field behind the 2293760 path. Both still need a look at the actual comparisons further down to confirm.

I considered renaming the fields to match the comments instead, since names like moveFrame read well. That would touch every user of the actor object and the other classes that share it. Those other classes already use the animation* and characterNumber names, and their comments are being aligned the same way: frameCount becomes animationLength and blendFrame becomes fadeStartFrame in AnimSolver, roundTimer becomes roundTime in StatusPanel, and drawSelected becomes drawValueColored in GameCore. Moving the comments to the code keeps one naming scheme across the project and cannot change behaviour.

I have to keep each comment's factual content exactly as it is. That includes the thresholds 262144 and 163840 with their shift forms, the 1507358 = 1507328 + 30 arithmetic, the 15-to-14 timer note, the statement that the pending action is held unless its category is 0x170000, the quarter and half of animationLength 40, and the 196-entry minimum for ruleTables. Only the identifiers change. Some lines get longer, so I rewrap them, for example the characterNumber 1 distance comment, so that they stay within the file's line width. Rewrapping must not split a number from its unit or change any wording.

Nothing here is executable, so no test's outcome can change. The check that matters is a build that compiles identically, plus a search over these files for the old names: moveFrame, characterId, cancelWindows, cancelFrame, airTime, airHeight, actionLength, moveDuration and currentMove. A hit on any of them in a comment means the cleanup is incomplete.